Loading the loyalty ranks card fails for a user at the top rank. In that case the backend leaves out the next-rank and max-rank keys entirely, not sending them as null. The card should load, with those values treated as absent.

LoyaltyRanksCardResponse already declares next_rank_title, next_rank_id, next_rank_badge_url, next_rank_cashback, next_rank_apy, max_rank_cashback and max_rank_apy as nullable. None of them has a default, though. kotlinx.serialization treats a property without a default as required, so a payload missing those keys fails to decode. Nullability by itself only accepts an explicit JSON null. The mapping to the domain card already keeps these values null, so only decoding needs to change. The fix is a null default on each of the seven fields. Setting explicitNulls to false on the shared Json instance would also work, but it would change behaviour for every model, so I keep the fix on this class.

The current_rank fields stay required, because a card without them is still malformed. A test should serve a card containing only the current_rank keys through the mocked repository and call getRanksCard. It should check that currentRankTitle decodes, and that nextRankTitle and maxRankApy come back null.